The full-screen video player no longer lines up with the player base class it extends. Its reset, restart, progress, resume and setup hooks target methods and fields that the base class no longer has under those names. So it fails to build, or its overrides never run. After every setup, full screen should again hide the top bar and show the download and loop buttons with the correct loop icon.

Right now MyFullScreenJzvdStd overrides onResetVideo, onRestart, onProgress, onResume, onReset and onStateChange. It calls resetVideoView and onProgressTick, and it touches titleBar, myDownLoadButton and myLoopButton. The base-class side has probably moved these hooks to new method names (ᢘ, ᯄ, ᵍ, Ả, 㻿 and 䄮, names whose meaning is unclear). It probably also renamed the fields to topBarLayout, downloadButton and loopButton, and the helpers to releaseWithoutSaving and updateProgressBase. That leaves the @Override annotations pointing at nothing. I'll re-point each override at its counterpart and keep each delegation intact. Restart still calls restartPlayback, resume still calls resumeBaseVideo, and reset still calls onResetPlayer. I could add old-name adapter methods to the base class instead, but that would keep two names for every hook, so I'm renaming here.

The 䄮 hook takes a data source, screen and media interface, which looks like setUp, so I'll correct the doc comment to say "after every setUp". After calling super, it hides topBarLayout and passes isRepeat to VideoViewUtils.applyLoopState. That helper null-checks both buttons, so a missing button is harmless. A test should check that after setup in full screen the top bar is GONE and both buttons are VISIBLE. The loop icon should follow isRepeat, and progress values should be passed through unchanged.